The response adapter for the consumer selection of UserExperienceMembershipsQuery does not compile cleanly as Java source. It reaches into a Kotlin collections class that is not part of the public surface, and it names the query's nested selection class with a `$` as if that were a top-level class. The sibling adapters for the degree and enterprise fragments, and the matching mutation adapter, have the same problem. The file needs to compile against the public Apollo and Kotlin APIs while parsing and writing the `_` field exactly as it does today.

Today the adapter builds `RESPONSE_NAMES` by calling `listOf("_")` on `CollectionsKt__CollectionsJVMKt`. That is an internal part class behind Kotlin's collections facade, not something Java callers are meant to link against. It also imports and uses `UserExperienceMembershipsQuery$OnUserExperienceContext_ConsumerSelection` in the return type of `fromJsonTyped`, in the constructor call, and in the cast inside `toJson`. In Java source a nested class is named with a dot. The `$` spelling is the binary name, and javac won't reliably resolve it as a type name. I don't know why the names ended up in this form, but both are the reason the file fails to build.

The fix is to call `listOf` through the public facade `kotlin.collections.CollectionsKt`, and to write the selection type as `UserExperienceMembershipsQuery.OnUserExperienceContext_ConsumerSelection` wherever it appears. I could import the nested class and use its simple name. Keeping it qualified by the query class makes it obvious which operation owns it, because the mutation has a class with the same simple name. The adapter's own class name, `UserExperienceMembershipsQuery_ResponseAdapter$OnUserExperienceContext_ConsumerSelection`, is a legal top-level Java identifier and is referenced consistently, so I'm leaving it as is.

Behavior has to stay identical. `fromJsonTyped` still loops while `selectName` returns 0. A repeated `_` keeps its last value, and a missing or null `_` still yields a selection holding null through `NullableBooleanAdapter`. `toJson` still writes the name `_` followed by `selection.__`. This file has no required field, so it has no missing-field path. The degree and enterprise adapters do have one: their `okio.Utf8.missingField` call switches to `com.apollographql.apollo.api.Assertions.missingField`, alongside the same import fixes. The mutation's consumer adapter gets the same treatment. I still need to check the remaining adapters and the query classes for other `$` references or internal Kotlin part classes.

A test should first confirm the module compiles. It should then round-trip the consumer selection for `_` set to true, false and null. It should parse an object that lacks `_` and expect a null-holding selection, and parse one with `_` repeated and expect the last value to win. For the degree and enterprise adapters, a test should confirm that a missing required field still fails the parse.